Uploading is awkward to call: images go through `upload2` and voice files through `upload3`, and the numbered names say nothing about what differs. Callers should use a single `upload(path, tag)` name everywhere, with the tag and callback behaviour unchanged, so the upload utilities read consistently.

In this journal info screen the header image goes up through `upLoadImageUtils!!.upload2` with tag 111 in two places. One is the direct path when `tencentBean` is already loaded. The other is the helper that either asks the presenter for credentials or uploads `file.absolutePath`. The event handler then checks `bean.type == 111` before loading the image into `image_header`. The numbered suffix is probably left over from earlier variants. Other screens call `upload3` on voice utilities, so a reader cannot tell what the suffix means.

I want to rename the call sites to `upload` and keep the path and tag arguments exactly as they are. The 111 check and the comment that refers to the method name still depend on the echoed tag, and only the name in that comment changes. The upload utility definitions, and probably the voice utility, need the matching rename. Every caller across the project has to move together, or the build breaks. A test should confirm that an upload tagged 111 still updates the header and that other tags are ignored.